In the SSL proxy tests, the happy-path test and the certificate-host-mismatch test each build the same setup by hand: a TLS server, a free port, and a proxy config routing through an SSLClient on the global context. The only difference is the target host. This duplication makes the pair harder to read and keep in sync. The setup should live in one place, with the host passed in.

Right now sslClientWithTheGlobalContextMakesTlsToATlsServer and sslClientRefusesAServerWhoseCertificateNamesAnotherHost repeat the same five lines. Each starts a server with the "secure " prefix over tlsContext()'s server socket factory, takes a freePort(), and calls start(config(...)) with the keystore element inside sslconnection and a client "tlsout" of class SSLClient wrapping subClient "out". The first test routes to "localhost:" plus the server port and the second to "127.0.0.1:" plus the server port. That host string is the whole point of the second test, because the certificate names another host. The duplication hides that.

I'll pull the setup into a private helper that takes the host, does the server, port and start steps, and returns the proxy port. Each test then calls connect() on that port with its own host. I return the port rather than a connected Socket because start() and connect() stay clearly separate, and the mismatch test only needs the input stream's read() to return -1. The config arguments and assertions must stay exactly as they are, so neither test changes what it checks. I'll add a short doc comment on the helper saying what the route is and what it returns. No other tests need to change.